In the app-lock pattern unlock screen, the field holding the AlertSoundPlayer is named lockHelper. That name suggests a general lock utility and hides what the field does, which is to play an alert sound after repeated failed unlock attempts. Rename it so the code reads clearly and is easier to maintain. Behaviour must not change.

The activity keeps an AlertSoundPlayer in a private field called lockHelper. It is created in setup from the application context. Its only visible use is in the pattern-check path: when retryCount goes above 5 and LockerSettings says the retry alert is enabled, it calls playAlert. The name is misleading. Anyone reading the retry logic has to look up the declaration to learn that lockHelper only plays a sound, and it sits next to adHelper, which makes it look like a peer helper object. I'll name the field alertSoundPlayer, after its type, rather than something like retryAlert. That matches the type name and stays correct if the player is used elsewhere later.

This is a pure rename. The field is private, so the declaration, the assignment and the playAlert call site should be every reference. I'll still search the class for stray uses, such as a cleanup or release call, and rename those too. Nothing outside the class can reference a private field. No new test is needed beyond the build compiling. Any existing check that the alert fires only when retries exceed 5 and the setting is enabled should keep passing unchanged.